The product brand list loader, like the other list loaders and tasks, no longer lines up with the shared task base class and the HTTP client it uses. It still calls unclear methods such as `n(...)` and `a()`, overrides `onError`, registers its call with `setCall`, and passes `errorContext` to `MissingFieldException`. Bring it in line with the current base-class and callback API so it compiles and behaves like the sibling loaders.

Right now the loader builds the search call, shows progress, hands the call to `setCall`, and starts it with `n(...)`. Its callback overrides `onError` and reads the body with `a()`. Those names are unclear and don't match what the sibling tasks are moving to: `enqueue`, `onFailure`, `body()` and `addCall`. `MyExamListPresenter` already used `addCall`, so that is probably the base-class method for tracking calls. The missing-field errors pass `errorContext`, and the base class probably now exposes `taskName` for that. I'm renaming rather than adding wrappers with the old names, because every task in the set moves together and keeping two naming schemes would only add confusion.

Paging currently goes through `updatePageInfo` and then `onPageLoaded`. The presenter moves to `updatePaging`, so this loader should use that name too. The comment about `onPageLoaded` ordering then needs a look, because it will no longer describe the code. The null checks stay as they are: null data or a null list still throws `MissingFieldException` before paging or the listener are touched. The failure path still hides progress, and from what the lines show it notifies the listener if one is set.

A test should pin down three things. First, a successful page advances paging by exactly one page and then delivers the list with `resultId`. Second, null data or a null list leaves paging untouched. Third, `onFailure` hides progress.